Signing up with a request body that carries an `id` does not always create a new account. Because the id is kept and the record is saved with save-or-update semantics, a sign-up that names an existing user's id can overwrite that user's record, including the username. Creating a product or an order has the same problem. Every create request should produce a new record with an id assigned by the server, and existing records must never change as a side effect.

Today `UserService.signUser` checks the username for blank text and duplicates, sets the status to NONE, and hashes the password. It then passes the incoming `UserModel` to `userRepository.saveOrUpdate` with whatever id the client sent. A JSON body with `"id": <existing>` therefore reaches the repository as an update of that row. `ProductService.createProduct` and `UserOrderService.create` behave the same way: the model comes from `toEntity()` with the client's id intact.

The fix I prefer is to clear the id to null right before saving in each create path. The repository then always inserts, and the REST DTOs and the repository stay as they are. I could reject requests that carry an id, but a client that echoes back a full object would then fail for no good reason. Ignoring the id is simpler and matches what "create" means. In signUser I clear the id after the username checks, so the existing validation and errors are unchanged, and I update the Javadoc to say that an id in the request is not the user's.

The sign-up test should keep the new user's id from the first successful sign-up. It then posts a fresh username with that same id and asserts two things: the answered id differs, and the original row in app.users still has its first username. Checking the database directly proves nothing was overwritten, which the response alone would not show. I drop the old case that posted only a password, since the blank-username case already covers UsernameInvalidException. Similar tests for products and orders would probably be worth adding.